On the My Bank Card screen, reloading the card list stacks the new cards on top of the old ones, so cards show up twice. After a card is deleted, the delete popup still names the old card. The list should show only the current cards, and the popup should always name the current first card.

Right now myCardSuccess appends the returned bankcards to mOrderList and never empties it first. Every reload after the first leaves the old entries in place and adds them again, which also throws off the size check that picks between the "add card" view and the card view. The fix is to clear mOrderList before adding. I only clear when the response is non-null. A null response keeps the last list, which I take as the intended fallback. showTimeNumberWindow builds its popup, title and listeners only while mTimeSelectWindow is null, so the name and id are captured once and go stale.

I could rebuild the popup on every call, or rebind the title and id each time. Dropping the reference to null right after the dismiss in the delete-success path is smaller, and it matches the existing lazy-build pattern. The Javadoc needs updating to say the popup is rebuilt after a delete. A test should reload the list twice and confirm there are no duplicates, then delete a card, reopen the popup and check that it names the new first card.